Deleting a queued download from the download list does not work once the screen has been started or its window layout has changed. When the list is opened through the raltenia://download_list link, the user enters edit mode, picks the video and confirms delete, but nothing is removed. The download's record, its files on disk and its row should all go. This needs tests that run through the app's real start path. A second test should cover the offline fallback: losing the network on the main screen shows the offline download list, and getting it back hides that list again.

In DownloadListFragment, the setupWindowInfoTracker block re-runs onCreate whenever the window layout is collected. That happens on layout changes and also on each start. Re-running onCreate repeats the empty-list redirect, observes progress again and replaces menuHelper. The adapter, though, is given to menuHelper only in onLoadUI, and only the earlier instance got it. So after any start, the live menuHelper has no adapter, and its delete action has nothing to remove. The selection and the confirm dialog still appear, which is why this is easy to miss by hand.

The smallest fix is in that block. After onCreate runs again, I hand the existing adapter to the new menuHelper through attachAdapter, but only when the fragment is not in offline mode and the adapter is not null. The guard on isOfflineMode is there because the offline list is probably not meant to offer this editing path. The null check covers a layout callback that fires before onLoadUI has built the list. I could instead stop onCreate from being re-run, or keep the old menuHelper, but the redirect and progress observation seem to depend on that re-run. Changing it would be a larger and riskier change than passing the adapter along.

To show the flow actually works, I'm adding a test in DownloadsStartTest. It starts from the launcher, adds download 2002 and checks that its manifest.mpd exists in the download directory. It then launches the link as an ACTION_VIEW intent. It waits for the "Quiet Signal" row, then checks once for the resume-downloads text. Next it selects the edit menu item and waits for the "0" count in the edit title. It clicks the row's layout_content_container, waits for "1", selects delete and presses the dialog's positive button. It then waits until the stored count for 2002 is zero and the directory is gone, and asserts the download manager no longer contains the download. I'm adding a few small helpers for this. One finds a visible row by its title label, one checks for shown text, and one finds a visible, enabled options-menu item by id, so each step waits for real UI state.

The offline test sets the active network info to null and calls onLost on every registered network callback. It iterates over a copy of the callbacks, in case the app registers or unregisters callbacks while they are being called. It expects a DownloadListFragment in offline_fragment showing the no-video-can-play text. It then restores the Wi-Fi info, calls onAvailable, and expects that fragment slot to be empty and the tabs to be shown.

Two pieces of test support need to change as well. The download manager is process-wide under Robolectric, and it is not loaded from storage at start here. Downloads queued in one test would therefore still be there at the next start, which would start them through a player that is not set up. So the teardown cancels all downloads and idles the main looper after ending the driver.

Separately, Retrofit chooses its platform once, based on the VM name. On the JVM it calls back on the HTTP thread, and the app's callbacks touch views. StartDriver therefore sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, then restores the real name in a finally block. A missing class fails loudly instead of being skipped.